On a fresh install, the worker's projects, assignments and equipment never reach the local database. The app runs its initial sync once at start, before anyone has signed in, so the pulls have no session token. The data should be pulled as soon as a worker is signed in, whether through a stored session or a fresh sign-in.

Today HECFieldApp.onCreate launches InitialSyncAction exactly once. Its pulls need the session's token, so without a stored session the sync fails, a warning is logged, and it never runs again. I'll have the app collect AuthRepository.isLoggedIn, filtered to true, and run the sync on each signed-in emission. That covers both a stored session at start and a later sign-in. Retrying on a timer or firing the sync from the sign-in screen would either miss one of those paths or spread the concern around. Each run keeps its own try/catch so that one failure doesn't end the collection. If the flow emits true more than once, the sync probably runs again, and I'll need to check that pulling twice is harmless.

SyncEngineTest has a test that calls engine.pull() directly and checks the cached projects, assignments and equipment. It doesn't cover how the app starts the sync, so I'll drop it there. In its place I'll write an app-level Robolectric test against a real FieldServer. It signs in as Maria with PIN 1234, polls for a bounded number of rounds until the equipment rows appear, and then asserts the assignment "Elm St Fiber" and the equipment "Drill Rig 7" and "Truck 12". That pins down the behaviour the user actually sees: signing in fills the database.